On the user roasts screen, refreshing the list while an earlier page request is still in flight can let that older response land in the freshly cleared list. This mixes stale or duplicate roasts into the new list and confuses paging. Any response from before a refresh should be ignored. The list should also visibly empty as soon as it is reset, not only when the next load finishes.

Today resetList clears roasts, resets the loading and endReached flags, and resets the scroll listener. It deliberately does not notify the adapter, so the RecyclerView keeps showing the old rows while its backing list is empty. Clearing loading to false lets a new request go out while an older one is still pending. The response callback has no way to tell which list it belongs to. It sets loading to false, and then the posted runnable appends sentRequest.getItems() to roasts and notifies the adapter, so an older page can land on top of the new first page.

I'll add an int listGeneration that resetList increments. Each request captures its value in a final local. I considered cancelling the in-flight request, but I'd have to check whether ApiClient supports that, and a generation counter needs nothing from it. The callback checks the generation twice. It checks first on entry, because otherwise a stale response would flip loading and the refresh indicator under the new load. It checks again inside the handler.post runnable, because a reset can happen between posting and running. A stale response still dismisses progressDialog so the dialog isn't left showing. I'll also call adapter.notifyDataSetChanged() in resetList, guarded for a null adapter, so the view matches the emptied list. A test should reset while a request is pending, then deliver the old response and assert that roasts only holds items from the new load and that loading reflects the new request.